The mixed RecyclerView adapter, which serves the audio share list, the local audio list, the clip import grid, the PDF page list and the multitrack effect cells, no longer builds. The holders, the track delegate, the track state type, the audio engine accessor and several utility classes it uses have been renamed or moved, and it still relies on unclear helper types for the gain slider listener, the layout manager and the layout params. It needs to compile against the current classes again, with every screen binding and behaving exactly as it does now.

Right now the adapter binds each view type through names that no longer exist. The file rows read holder fields like tvFileName, tvDate, tvDuration, chkSelected and newBadge. The clip rows go through ClipItemHolder with thumbView.loadImage and tagView/subTagView. The track cells read settingView.delegate as a TrackControlDelegate and reach into cell.headerView, gainView, eqView, reverbView and delayView. Engine state comes from EZAudioCutMTAPP.instance.audioEngine. All of these have been renamed, so the main job is to point every access at the current name without changing what gets set where.

Most of it is a direct mapping. The holders now expose checkBox, playButton, titleView, detailView, durationView, typeView, sourceView, detailInfoView, fileSizeView and newLogoCard. The clip holder is ClipViewHolder, with thumbnailLoader.setImage and reset, and infoButton and checkBox take the place of the two tag views. The delegate is AnimatorState, whose target is still the MTTrackControl. The engine is mainEngine, and the RMVolPanInfo accessors are getRecTrack, isTrackSolo, getOutputVolume, getEQParm and getReverbParm. The clip thumbnail path now comes from downloadManager.getClipsDir(). I assume it returns the same root the old getClipRootPath did, but that still needs a look, because a different root would silently break every clip thumbnail. The one-shot refreshImgNoCache handling and the "folder.jpg" suffix stay as they are.

TrackState needs the most care. It now lives in app.bravinix and has muted, soloed, recordArmed and pan fields, where the old one had enabled, solo, record and volume. The old code stored enabled as the inverse of isTrackMuted and selected the enable button with it. The new state stores muted straight from isTrackBlocked, so I select muteButton with the negation to keep the same highlight. The placeholder defaults move the same way: muted starts true where enabled started false. The pan field ends up holding getOutputVolume, which is the track gain, and that value feeds the slider. The conversion pair becomes dbToVolume for the slider position and volumeToDb for the label. The label is still derived from the slider value, so the two stay in step.

For the gain slider I want a named listener in place of the unclear g_2. TrackGainListener sits next to the adapter and holds the adapter, the holder and the position. On change it converts the slider value to dB, writes it with setOutputVolume, refreshes the cell's label and notifies the track control. It returns early when no project is open. The click handling stays with TrackClickAction codes 0 to 3, which now reads the same AnimatorState delegate.

I'm also dropping the unclear f0_2 and g0_2 in favour of RecyclerView.LayoutManager and RecyclerView.LayoutParams. Instead of writing the span lookup into a raw field K, I call GridLayoutManager.setSpanSizeLookup with GridSpanLookup 1, 3 or 4, depending on the view type. The public setter is the supported route, and it also does any bookkeeping the grid layout manager does when its span lookup changes. Unused imports go: play_billing g_2, f0_2 and g0_2. DateFormat2 and ActivityUtils move to app.date and util, and the companion list adapter gets the same package moves.

A test should bind a track cell with a known blocked, solo and record state and check that the mute, solo and record buttons' selected flags match what the old code produced. It should check that the gain label reads the dB value derived from the slider position. It should check that attaching the adapter to a GridLayoutManager installs the expected span lookup for view types 0, 2 and 3. For clip rows it should pin down the thumbnail path and that the refresh flag is cleared after one bind. Recycling a clip row should clear both click listeners and reset the thumbnail loader.